The encryption setup screen, like the other device screens, rebuilds its Device from the "deviceJson" extra through a JSON helper with unclear names (class j, method a). That makes the code hard to read and maintain. These calls should use the standard Gson API, with the same behaviour.

Today EncryptionSetupActivity reads the intent extras. If the bundle is non-null, it takes the "deviceJson" string and turns it into a Device with new j().a(deviceJson, Device.class). It then sets the title from the device alias and R.string.title_encryption. The call works, but nobody reading it can tell that j is a JSON mapper or what a does. I will use new Gson().fromJson(deviceJson, Device.class) and import com.google.gson.Gson in place of com.a.a.j.

This only holds together if every producer and consumer of "deviceJson" moves at the same time. MainActivity's contextMenuClick and UI.createDeviceBondIntent write the string and need toJson. The other device screens read it and need fromJson. Settings needs Gson and TypeToken for its alias map. I could make Device Parcelable instead, but that would change the extra's type and key. Keeping a JSON string under the same key is the smaller step. When the bundle is null, device is still left unset, as it is today; I am not changing that here. I still need to check that the build declares the Gson dependency. A test should round-trip a Device through toJson and fromJson and check that name and address survive. It should also check that the title is built from the alias.